ProcessExtraConstraints obtains the Class objects for ObservationBlock and String through lazily filled static fields and a reflective lookup by class-name string. The static state and the extra error handling make simple calls hard to read, and a renamed or moved class is only noticed at runtime. The class references should be resolved directly and checked by the compiler, with behaviour otherwise unchanged.

Right now two places depend on the static fields observationBlockClass and stringClass, which are package-visible. When the database connection is set up, the suffix for BusinessObject.getSuffix comes from an inline null-check that calls loadClass("org.renvivel.ohs.dfs.ObservationBlock"). When a setter is looked up, cls.getMethod is handed a lazily loaded java.lang.String. loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The class literals ObservationBlock.class and String.class give the same Class objects, checked at compile time, so the cache and the helper are no longer needed. Keeping the cache but tidying it would leave the class-name string, which the compiler cannot check.

I will delete the fields and loadClass completely. Their comment says they are filled by getBaseLines() and read(), so I need to confirm that no other code in the project uses them, and that the file imports ObservationBlock or shares its package. The reflected setter signature stays the same. A test should confirm that the connection URL is still built from the ObservationBlock suffix and that the setters found by reflection are the same as before.